Several Robolectric test classes in the mine and home feature areas each carry their own copies of the same small helpers. These cover reading a TextView's text by id, granting runtime permissions through the application shadow, and faking an installed navigation app with an intent filter. The copies have started to drift, for example one taking a View and another an Activity, and every new test repeats the boilerplate. Those helpers should live in one shared place so the tests stay short and behave the same way.

In MineTabTest, setUp grants the two location permissions by calling shadowOf on RuntimeEnvironment.getApplication() directly. The class also defines a static text(View, int) that casts findViewById to TextView and returns its string. MyBatteryTest has its own text taking an Activity, and SiteStoreTest has a private text(View, int), a private install method and a navigate helper. MyBatteryTest builds the Amap ComponentName and IntentFilter inline. None of this is specific to one test, so I'm moving it into TestSupport, which already holds idle, waitFor and next. There it becomes grant(String...), text(...) and installNavigationApp(pkg, scheme). SiteStoreTest's navigate and probably a placeCall helper move there too.

text has to work for both a View root and an Activity, so TestSupport probably needs two overloads, or one that accepts either. In MineTabTest I drop the local text, import the static TestSupport.text and call TestSupport.grant in setUp. The TextView and RuntimeEnvironment imports then become unused and go. Other callers of MineTabTest.text, which was package-visible static, still need a look so they don't break. The behaviour of each test should stay identical: the same permissions granted and the same strings compared. The existing tests passing unchanged is the check that matters here, with no new assertions needed.